The tab indicator lambda still depends on opaque placeholder types. It imports Composer from app.sheet and Unit from vf, and it reads the indicator colour through a meaningless theme path, c.e. Neighbouring tab and screen code is moving to the real Compose runtime and Kotlin types and to named theme fields. This file should do the same, so the pager's indicator colour is readable and stays consistent with the rest of the tab UI.

Right now TabIndicatorLambda renders the pager tab indicator in both branches of its $r8$classId switch. Each branch validates tabPositions, builds a modifier from BadgeUtils.pagerTabIndicator with this.$pagerState and the list, and colours it with ColorThemes.currentColorTheme(composer).c.e. It then calls q7_2.a.b with the fixed arguments 0.0f, 0L, composer, 0 and 6. The invoke bridge casts its arguments to List and Composer and returns Unit.a. None of this is wrong behaviourally. The types simply don't line up with sibling files, which already use androidx.compose.runtime.Composer, kotlin.Unit and named theme groups such as background.primary and text.accent.

I'll switch the imports to androidx.compose.runtime.Composer and kotlin.Unit, and replace Unit.a with Unit.INSTANCE. I'll read the colour as utility.success, which I take to be the named field that c.e corresponds to; that needs confirming against the colour theme class. Both switch branches get the same edit so the variants can't drift. The fixed arguments to q7_2.a.b and the pagerTabIndicator call stay as they are. I won't rename q7_2 or a_2 here, because that would widen the scope beyond the type and theme migration. Whatever declares the theme's utility group and the shared Composer has to agree, and the ThreeArgFunction import probably needs checking too. A test should pin down that both classIds draw the indicator with the theme's utility.success colour and that invoke returns Unit.INSTANCE.